getReverseMapping lazily builds a static column-to-property map that every instance shares. Under concurrent access another thread can see the map while it is still being filled, or see it only partly filled, and so get wrong or missing lookups. The fix is needed here and in the other persistence classes that use the same pattern.

Today, when reverseMapping is null, getReverseMapping assigns a fresh HashMap to the shared static field and then fills it with put calls. A second thread that checks for null during this time gets a non-null reference to a map that is still being filled, possibly empty. Even after the loop ends, nothing makes the filled entries reliably visible to other threads. I want to build the map in a local variable, fill it fully, and only then publish it by assigning it to a volatile field. That way a reader sees either null or a complete map. I'm choosing this over synchronizing the whole method because the map is cheap to rebuild. If two threads race, both build the same contents from fields and getDbColumnFor, and the last write wins harmlessly.

The same lazy-init shape appears in TokenBase, Finger, InwardBatchDetailBase, InventoryLotBase and several other classes. Each one needs the same volatile field plus local-build-then-assign treatment. The remaining copies probably still need a search. The map is still a mutable HashMap returned to callers. Wrapping it as unmodifiable is a separate question that I'm leaving alone. A test should call getReverseMapping from many threads at once on a fresh class. It should assert that every returned map has one entry per mapped field and that getDbColumnFor(value) maps back to the right column.